After a reboot, class alarms are not all restored. The existing test only checks that a single alarm comes back. A class tomorrow with an alarm set should be re-armed along with one several days away. Otherwise students silently miss reminders after restarting their phone.

The reboot test in ClassAlarmTest adds Chemistry four days ahead with NORMAL_ALARM and Music the following day with no alarm. It clears every alarm, runs AlarmScheduler.doWork(), and then calls single() on the armed alarms. That assertion only holds while exactly one class carries an alarm. So it cannot tell a scheduler that re-arms every alarmed class from one that keeps only one of them, for example only the first or the latest. The scheduler probably needs its own fix so that it restores all of them. I still need to check how it picks entries.

I'll add Biology for tomorrow, (todayIndex() + 1) % 7, with NORMAL_ALARM. That day can never equal today + 4 or today + 5, so it cannot collide with Chemistry or Music. I'll key each armed alarm by the subject taken from its notificationContent extra: the text after the newline, up to the first space. Then I'll assert the set is exactly Chemistry and Biology. This pins three things: tomorrow is armed, the far class is still armed, and Music, which has no alarm, stays unarmed. The existing ring and notification checks continue on the Chemistry alarm, so the ring path is still covered.